The daemon debug panel has several problems. It no longer builds against the current daemon system API, which now wraps logger levels in a container type on both read and write. Some state parameters are declared non-nullable even though the UI uses null to mean "no status" or "no workspace selected". Collapsing one section leaves the sidebar elements disabled instead of turning them back on. When login runs past its time limit, the user sees only "Cancelled", the same as a real cancel. The panel should build, restore the sidebar on collapse, and show timeouts as timeouts.

Right now the logger levels editor calls `systemApi.getLoggerLevels()` and passes the result straight to `formatLoggerLevels`. That function takes a map of logger name to `LogLevel`. Apply calls `systemApi.setLoggerLevels(parsedLevels)` with the bare map. The daemon system API probably now uses a `LoggerLevels` wrapper in both directions. So on read I'll take `.levels` from the response, and on write I'll build the request with the `LoggerLevels { setLevels(parsedLevels) }` builder. I'll still check the generated model to confirm that builder and property names are right. Formatting and parsing stay as they are, so the editor text format for users doesn't change.

Then there are the nullability mismatches. Inside the editor, `statusMessage = null` is assigned, and login sets `statusMessage.value = null` on success. Yet the helpers `loadLevels` and `setLevels` declare `statusMessage: MutableState<String>`. I'll widen both to `MutableState<String?>` so they match how the state is created and cleared. The same applies to `authNSectionContent`: `selectedOrgWorkspace` starts empty until the user picks a workspace, so it should be `MutableState<OrgWorkspace?>`. I also need to check that the Workspaces and AudienceToken composables sharing this state handle null. That's probably fine, since a missing selection is the normal starting state.

On the Apply button in `LoggerLevelsFormatContent`, `setLevels` declares `parsedLevels: Map<String, LogLevel>?`, but the wrapper builder probably needs a non-null map. I'll cast at the call site. The button is enabled only when `canApply` is true, and `canApply` probably means the text parsed. Even so, a null value would throw when clicked rather than fail quietly, so I want to confirm how `canApply` is computed. A null check with an early return would be sturdier than the cast. The comment says the handler is gated only by `canApply` and sends the caller's `parsedLevels` instead of re-parsing, and that stays true.

The sidebar bug is a one-word mistake. The collapsible section's `onCollapse` calls `clientHolder.disableSidebarElements()`, so collapsing turns the sidebar off. Collapse should undo what expand did, so it needs `enableSidebarElements()`. I'll check the expand handler to make sure the pair is symmetric and that nothing else relies on the sidebar staying disabled.

For login, `launchLogin` wraps `login(authNApi, force, account)` in `withTimeout`. When the time limit hits, kotlinx throws `TimeoutCancellationException`, a subclass of `CancellationException`. The existing catch therefore reports it as "Cancelled", which hides the real reason. I'll add a catch for `TimeoutCancellationException` before the general one, since Kotlin uses the first matching clause and the order matters. It will clear `account` the same way and put the exception's string form in `statusMessage`. That string includes the timeout text from kotlinx rather than a fixed message. A real user cancel still lands in the existing branch and shows "Cancelled".

For tests, I'd pin down four behaviours. A login that outlasts the time limit must leave `account` null and show a status other than "Cancelled". An explicit cancel must still show "Cancelled". The logger editor must round-trip through a fake `DaemonSystemApi`: expanding should show the wrapped levels, and Apply should send a `LoggerLevels` holding exactly the parsed map. Finally, collapsing the section must call `enableSidebarElements` on the client holder.